Every screen that needs the current company id has to cast the stored user info to UserEntity before it can read getCompanyId. The cast is repeated in many fragments, clutters each request builder, and only fails when the code runs if the stored data is ever something else. We want company id lookups to read straight off the stored user info, with the type known when the code compiles. Request parameters must stay the same.

Right now this fragment builds its companyId parameter twice. updateOrder uses it for the removeNeed call, and the paged list load uses it alongside pageNo, pageSize and the optional dates. Both places call UserManager.getInstance().getUserInfo(baseActivity).getData() and cast the result to UserEntity, because getData evidently is not typed as a user entity. The same cast is copied across OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, BankDetailListFragment, ClientManageFragment and others. The real fix belongs in UserManager: getUserInfo should probably return a response typed to UserEntity, so getData yields that type directly. Putting a helper in every fragment would only hide the cast, and a base class accessor would still need it inside. Fixing the type at its source lets the compiler check each caller.

Once the accessor is typed, I drop the casts here and the UserEntity import that becomes unused. Every other caller of getUserInfo needs the same cleanup, and I still need to check that nothing stores a non-UserEntity payload under that key. A comment at one call site mentions ClassCastException, so its wording may need a review. A missing stored user still fails the same way, because the result is still dereferenced without a check. A test should pin down that updateOrder and the list request still send the same companyId value as before, next to their other parameters.